The class in the `ow` package that schedules a task for the renderer's next frame and requests that frame is named `gn`. That name says nothing about what it does. MarkerUpdateRunnable, MyLocationController and MainActivity all take or build one, so every reader has to open the class to learn its purpose. It should carry a descriptive name, with no change in behaviour.

MarkerUpdateRunnable holds a public final field `scheduler` of type `gn` and receives it through its constructor, along with the MarkerStateConsumer callback and a MarkerOwner. The class's own doc comment says it schedules a task for the renderer's next frame and asks for that frame, so a name like FrameScheduler fits. This is a pure rename. Wrapping the type or introducing an interface would add structure nobody has asked for. In this file only the import, the field type and the constructor parameter type change. The field stays public and keeps the name `scheduler`, so callers that read it do not break.

Everything that references the type has to move in the same step. That covers MyLocationController's constructor and MainActivity's `new gn(renderer)`, and possibly other users that still need a search. Other short names in that area, such as `bt` and `al`, can be renamed alongside. No test should see a difference, so I only need the build to succeed and the marker to keep redrawing on the next frame as it does now.